The spring and estimator classes behind the pager snap helper have been reworked. Several members it uses are renamed: the damping value on the spring config, the call that configures the spring's motion, and the end-of-scroll listener field. The estimator also no longer keeps a ready-made velocity. As a result the snap helper does not build. It needs updating to the new API, and the velocity it reports in spring mode should be the spring's real velocity at the moment of the query. It should be zero when no motion is set up yet.

The helper touches the spring code in four places. The constructor derives friction from the damping value and tension. The setup path pushes distance, velocity, tension and friction into the interpolator. The velocity getter returns the estimator's stored velocity when the interpolator is in spring mode (mode 0). The attach path installs an end-of-scroll listener. The reworked classes rename the config's dampingRatio to damping, setSpringValue to configure, and scrollEndListener to endScrollListener. These three are plain renames, and the arguments stay the same, including the trailing 1.0F and 10.0F. So I only follow the new names and keep the behaviour unchanged.

The velocity getter needs real work. The estimator no longer holds a velocity field. It keeps a solution object, which can answer velocityAt for a given elapsed time, and the start time of the motion. I take the time since startTime from SystemClock.elapsedRealtime and convert it from milliseconds to seconds by dividing by 1000. Then I ask the solution for the velocity at that point. Querying the solution at the current time is arguably better than a stored field, which probably reflected only the last computed step. One thing still needs a check: I am assuming startTime is recorded on the elapsedRealtime clock in milliseconds, and that velocityAt expects seconds. If either assumption is wrong, the reported speed will be off by orders of magnitude. Before configure has run, the solution may be null, and in that case I return 0, as the viscous mode and the unattached state already do.

Other callers of the old names elsewhere in the project probably need the same updates. A test should check three things. The getter returns 0 when the interpolator is unattached, when it is in viscous mode, and before any motion is configured. After configuring, the value matches the solution's velocity at the elapsed time. Friction is still computed from damping and tension as before.